When a power sequence has only one step, or when every step has the same Ta Max, the "Ta Max" display of the chart breaks. The value axis is forced onto a degenerate range, so the profile cannot be read, and zooming out makes it worse. The chart should show a usable axis in that case. In the consumption chart, the label for the first step should also sit centred over that step.

At present the Ta Max chart always builds restrictedRange from tamaxRangeLow and tamaxRangeHigh and applies it to the range axis. When every step shares the same Ta Max, the two bounds are probably equal, so the axis is pinned to a zero-width span. The plotChanged listener has the same flaw. Whenever a zoom-out brings the lower bound back to 0, it re-applies the same adapted range, so the degenerate axis keeps returning. My fix is to apply the restriction only when tamaxRangeHigh > tamaxRangeLow, and to put the same guard in the listener. Otherwise JFreeChart's automatic range takes over. I prefer this to padding the bounds by some margin, because auto-range already handles a flat series well and I don't have to pick an arbitrary padding value.

Separately, in the consumption loop for row 0, time1 is computed but annotation1 is never placed over the step. I'll set its x to the midpoint (time0 + time1) / 2. A test should build a single-step sequence, switch the display combo to " Ta Max", and check that the chart titled "Ta Max Profile by Step" is produced. It should then restore the display selection afterwards.